The factory for FaceScanImageUseCaseImpl in the idv business package, like its sibling factories, is typed against unclear types, d_2 and h_2 from a package named Wc, rather than Dagger's own factory and provider contracts. That makes it hard to read and hard to wire into the Dagger graph next to other generated factories. The factory should be written against Dagger's standard internal factory and provider types, with the same constructor and create shape, and should still build a fresh use case on every get().

The class implements d_2<FaceScanImageUseCaseImpl> and keeps two h_2 fields, one for IdvRepository and one for IdvSessionResponseMapper. Both the constructor and the static create take those same h_2 types. The class comment says every get() builds a new FaceScanImageUseCaseImpl from fresh provider reads. The roles are plain: d_2 acts as the factory contract and h_2 as the provider. Only the names are unclear. IdvSessionHelper_Factory, AmlOccupationContentUseCaseImpl_Factory and IdvUseCase_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move with them. If it doesn't, the package ends up with mixed contracts, and callers would need two kinds of provider.

I'll replace the two imports and retype the interface, the fields, the constructor and the create parameters. I'm not adding an adapter that bridges the Wc types to Dagger's, because that keeps the unclear types alive and doubles the surface. The field names, the body of get() and the instantiation logic stay as they are, so the per-call behaviour does not change.

I use dagger.internal.Provider and not javax.inject.Provider. Any component or module code that calls create() probably still passes the old h_2 instances, so those call sites need a look. So do any javax providers that would need wrapping.

A test should build the factory through create with stub providers. It should check that the result is a Factory and that two get() calls return separate instances, each built from what the providers return at that moment.